The signal codes that the platform layer sends into each game screen's fromMainActivity carry numbered names such as actionCodeSix or actionCodeTwentyOne. Nobody can tell from a handler what a signal means (load a banner, go back to the menu, open the store, re-enable input, reward earned) without hunting down who sends it. The handlers should read by intent, with the same meaning everywhere, while behaviour at runtime stays exactly as it is.

Every screen's fromMainActivity compares the incoming int against LearningGame constants named by number. In this screen, code six loads a banner for non-premium users, two calls backToMenu, four and twenty-one dismiss the interstitial helper with code five, three opens the store through gameOverlay.showStore(0), fifteen sets firstTouch back to true, and seven calls showBannerAds. Code five works as a "no follow-up" argument to dismiss. I will give these constants names that describe what they mean: actionLoadBanner, actionBackToMenu, actionPremiumPurchased, actionNone, actionOpenStore, actionEnableInput, actionRewardEarned and actionDialogClosed. WordPictureScreen also uses code one and GameWordMaker uses code twelve, which become actionPausePlayback and actionResetScore. I am leaving actionCodeNineteen alone for now because its meaning is less clear.

This is purely a rename, so each new name has to keep its old numeric value in LearningGame. Any sender on the platform side that uses these constants, or raw numbers, has to keep working unchanged, and that still needs a check. Every screen must be updated in the same pass, including the ones not listed here, or the build breaks. Adding aliases next to the old names would avoid that, but it would leave two names for each signal. In WordPictureScreen the handlers for the reward and dialog-closed values look swapped compared with the other screens. The new names make that visible, and it deserves its own follow-up. Tests should confirm that each value still triggers the same handler as before.